In BusinessComponentOperate, initImageUrl keeps its result in a local named urlFour. The name says nothing about what the variable holds, which is either the untouched url or the host-prefixed address, so the method is harder to read. It needs a descriptive name, and its behavior must stay exactly as it is.

initImageUrl passes through urls that are empty or already begin with "http". Any other url is treated as relative: the method picks a baseUrl, lets the system property "biconlife.server" override it, and formats "%s/%s" with Locale.CHINA to join the host and path with one slash. Both branches write the result to the local urlFour, and the method returns it. The name is unclear and doesn't describe the value, so readers have to trace both branches to work out what it holds.

I'll rename it to fullUrl, since it is the url that comes back, complete in either case. The rename is purely local and touches only the declaration, the two assignments and the return. The branching, the format string and the property lookup stay untouched. No other code depends on a local variable's name, so nothing else needs to change. Existing tests should still show that a relative path like avatar/1.png gets the host and a single slash prefixed, and that empty or http-prefixed urls come back unchanged.